Several log calls pass empty strings for the class name, method name and source file to withInjectedLogSite. The "Calling CarPowerManager#clearListener" and "Calling HotwordStateChangeObserver from HotwordCarPowerState" messages are among them. Their log output cannot be traced to where it came from. Each call site should report its real class path, method and file name.

In TaskDispatcher, two info logs are built with withInjectedLogSite("", "", line, ""). Only the line numbers (63 and 53) are filled in. One is on CarPowerStateProvider.logger, before manager.clearListener(). The other is on HotwordCarPowerState.LOGGER, before the observer task goes to serialExecutor. With blank class, method and file, flogger output for these lines has no useful location. Messages from different modules that share a line number are also hard to tell apart. I'm filling in the slash-separated class path, the method name and the source file name. For the first call that is CarPowerState, clearCarPowerStateListener$lambda$4, CarPowerState.kt. For the second it is HotwordCarPowerState, onQuickboot, HotwordCarPowerState.kt.

I'm keeping the injected form rather than dropping the call and relying on stack-based site lookup. That keeps log-site identity stable, which matters because per-site rate limiting and deduplication probably depend on it. The line numbers and messages stay exactly as they are. The same empty-site pattern appears in other classes, such as UserFeedback, SessionExecutor and NetworkMonitorImpl, and they need the same fix. A test could capture the log record and check that its site reports the expected class, method, line and file.